Across the SDK's fragments and activities, every view lookup still wraps findViewById in an explicit cast, such as (Button) or (ImageView). With a current compile SDK the method is generic, so these casts add nothing and raise redundant-cast lint warnings. They also clutter code that is already hard to read. Remove the casts across the codebase, starting with CouponFragment, without changing any behavior.

In CouponFragment.initEvent, the image and the three buttons (close, receive, nevershow) are fetched with rootView.findViewById and explicitly cast. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target, so the casts are redundant. Other fragments and activities follow the same pattern, so the cleanup should sweep all of them consistently and not leave this file as the odd one out. Dropping the cast keeps the same unchecked conversion at runtime: a layout mismatch still throws ClassCastException, just at the assignment. So behavior does not change. I can only drop the cast where the result goes straight into a typed variable or field. Where a call is chained directly, as in ((TextView) findViewById(...)).setTextColor, the inferred type would be View, so those casts stay. The same goes for casts on other calls, such as the inflated ListView in LoginFragment. The change assumes the project compiles against API 26 or later, and that still needs checking in the build config. No new tests are needed. A build plus a smoke run of the coupon dialog's buttons is enough to confirm nothing shifted.